In the loyalty payment screen, two places fetch an existing tender with an explicit cast to TenderDetails. The payment-details lookup probably already returns that type, so the cast is redundant noise and draws a compiler or lint warning. Clean it up without changing how a tender is edited.

When the screen is editable, it reads the tender at index `key` from `IvendPOSApp.getSingletonObject().getPaymentDetails()`. In the extras branch it uses this to prefill the amount. In the view setup it uses it to fill `loyaltyIdEdTxt` from the cheque number field. Both lookups cast the result to `TenderDetails`. If `getPaymentDetails()` is declared as a typed collection of `TenderDetails`, which it probably is, the cast does nothing beyond raising a redundant-cast warning.

The fix is to drop the cast at both sites and rely on the collection's generic type. I still need to confirm the declared return type of `getPaymentDetails()`, because with a raw list the code would stop compiling. Runtime behaviour stays the same: same index, same null risk if `key` is wrong, same amount and cheque-number reads. Nothing else needs to change. The only thing worth checking is that the build succeeds and that editing an existing loyalty tender still prefills the amount and the loyalty ID.